The route ID and guide buffer are read through several different DrivingRC accessors: getRid, GetRID, getRouteFileBuffer, GetGuideBuffer. Callers do not agree on which one is authoritative. Route requests and guidance setup should all obtain these values from the route core in one consistent way, so they stay in agreement.

Today RouteRequestBuilder fills the request's rid from DrivingRC.getInstance().getRid(). The other builder calls GetRID() for the same thing. For the guide buffer, GuideController uses getRouteFileBuffer and FoundRouteController uses GetGuideBuffer. That is a scatter of near-duplicate accessors on DrivingRC with mismatched casing. There is a single route core object behind them, reachable through getRouteCore(). I want one helper, RouteCoreUtil2, that extracts the rid and the guide buffer from that core, and every call site should go through it. I could also just standardise on one of the DrivingRC methods, but that would keep the lookup inside DrivingRC. Reading from the core makes its ownership explicit.

In this file the change is only the rid line plus the import. The other request fields are left alone. The other builder and the two controllers need the same switch. In FoundRouteController the main route buffer also moves to getRouteData so it matches GuideController. Edge cases are a null core or a null buffer. FoundRouteController already returns early on a null buffer, but only after clearing the route display, and that still needs a look. A test should pin that both builders produce the same rid for a given core.